Deleting several pictures from the album in edit mode goes wrong. Each delete button remembers the grid position it had when it was bound, and a successful deletion removes whatever sits at that index. Once an earlier deletion has shifted the list, the next delete on a stale row removes a different picture from the screen than the one the server deleted, so the grid no longer matches the server. Repeated deletions, including twice at the same slot, should always drop exactly the picture that was deleted, and the album screen's test should cover this case.

Right now the delete click in `FgtAlbum` passes the item and its `position` into `deleteAlbum`. On success, `deleteAlbum` calls `dataSource.removeItemAt(pos)`. That position is captured at bind time. If the adapter does not rebind the rows after a removal, a later click on a row past the removed one still carries its old index. That index now points at a neighbour, or past the end, so the grid drops the wrong picture while the server deletes the right one.

The fix that fits is to stop trusting the index and remove the item itself, with `dataSource.removeItem(item)`. `deleteAlbum` already receives `item`, because it sends `item.id` to `v1/delAlbum`. So the success callback can remove exactly what the server deleted, wherever it stands by then. Another option is to look up the live adapter position at click time. That still depends on the adapter's bookkeeping and on list order between the click and the reply, which can shift while the request is in flight. Removing by identity avoids both problems. The `pos` parameter becomes unused in the success path, and I leave the signature alone. The bind-time comment needs rewording so it no longer describes the index behaviour.

One edge case: `removeItem` probably depends on how the item is matched, by equality or by reference. The bean in the list should be the same instance that was bound, so that should hold, but it is worth a look. The failure path still only toasts the message, which is fine.

The existing test deletes only one picture, at index 0, which can never expose the bug. I want the album to start with four pictures. I seed two more `Album` rows for the woman in `state.albums`, reusing the path of her existing picture. In edit mode, I click the delete button at child index 1 twice and wait for the grid to shrink to 3 and then 2. After a removal, a different picture sits at index 1, so the second click goes through a row whose captured position may be stale. That is exactly the case that used to break.

The decisive assertion compares the ids in the fragment's `dataSource.items`, reached via `FragmentManager.findFragment` and cast to `AlbumListBean.AlbumListBeanItem`, with the ids the stub server still holds for that user, both sorted. Counting rows alone would pass even if the wrong pictures were removed. After that, the rest of the test shifts by one. The add tile is at index 2, the grid reaches 4 after the upload, and the server count becomes 3.